The daily badge page source does not fit the paging library it builds on. Its initial load hands results to the library's initial-load callback through a method with an unclear name, `a`, that takes only the items and a key. The library's own callback expects the items, the previous page key and the next page key. The initial load should report its results through the library's standard callback, with no previous page and page 2 as the next page. Every path must still end in that callback, including failures, which report an empty list, so paged badge lists keep loading reliably.

Right now `loadInitial` reads `params.requestedLoadSize`, requests the first page and calls `callback.a(..., 2)` on every exit. That covers an unsuccessful response, a null body, null badge data, a thrown exception and the success path, where `list1` is sorted with `CollectionUtils.sortWith` when it holds more than one item. `a` is not part of the paging library's `LoadInitialCallback` contract. That contract's `onResult(data, previousPageKey, nextPageKey)` takes the page data plus both neighbouring keys. The old two-argument call appears to mean "no previous page, next page is 2", so I am mapping each call to `onResult(list, null, 2)`. Null is the library's way of saying there is nothing before the first page.

The empty fallback is declared as `EmptyList`, a concrete type. `onResult` takes a `List`, so I am typing the local as `List` and still assigning `EmptyList.INSTANCE`. I want `loadInitial` and `loadAfter` to match, so I am retyping the same local in `loadAfter`. The calls `loadAfter` makes on its `LoadCallback` still need a look, because that callback's `onResult` takes the data and only the adjacent key. The comment about failures ending in an empty list instead of throwing stays true, since every branch keeps its callback call. I am not changing the control flow or the sort. Other parts of the project are also moving onto library APIs, for example the list type holder moving to Gson's `TypeToken`. This work is in the same spirit.

A test should run the initial load against a stubbed failed response, a null body, null data and a thrown exception. In each case it should check that the callback receives an empty list, a null previous key and 2 as the next key. A successful response should deliver the sorted badge list with the same keys.